Several test classes each carry their own copy of the same setup: logging a user in through the Login screen, fetching the clause tables through UpdataInfo, counting rows in the local database, and reading the "itcast" shared preferences. BillSteps, SavedBill and UpdateLocationActivityTest each have a version, and they differ slightly. Every row count also repeats "select * from". I want these pieces to live in one shared place that all tests built on the server test base can use. A fix to the login or update flow should then be made once, and the table assertions should read more plainly.

Right now the billing tests call BillSteps.login, BillSteps.updateBaseData and a statically imported BillSteps.count. SavedBill has its own db(), logInAndUpdate() and count(). logInAndUpdate fills R.id.moveid with the phone and R.id.password with "123456", clicks login, and waits for count("select * from login_record") to reach 1. It then opens UpdataInfo, clicks update, and waits for the "更新完成" toast. UpdateLocationActivityTest has a private count that builds a fresh DBManager, and it repeats the same Login steps inline. SavedBill.unit and the location test both reach the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("itcast", MODE_PRIVATE). These copies already drift apart. SavedBill does login and update in one step, while BillSteps splits them, and BillingTest relies on that split: clauseScreensRefuseWhatIsMissingAndDropWhatIsLeft logs in, exercises the clause screen before the base data exists, and only then calls updateBaseData.

Every test class here extends ServerTestBase, which already provides waitFor. I'll put login, updateBaseData, count, db and prefs there as static helpers. Keeping login and update separate preserves the ordering that test depends on. Subclasses can call them unqualified, so BillingTest, AddCheckContentBillTest and UpdateLocationActivityTest simply drop the BillSteps prefix and their local copies. SavedBill and BillSteps are plain helper classes, not subclasses, so they need static imports from ServerTestBase. That is why SavedBill imports count, db and prefs and loses its own db(), logInAndUpdate(), count(), and the Context, Cursor, EditText, RuntimeEnvironment and ShadowToast imports. Its class comment should stop claiming it logs in and instead point to the base's login and updateBaseData.

I'll also change count's signature. Every caller writes "select * from" followed by a table and an optional where clause. So count will take just that fragment and add the prefix itself. Assertions like count("NormLanPhoto where CheckGUID='…' and flag='1'") read closer to what they check. The bare form count("NormLanInspection"), with no where clause, has to keep working. A plain string prefix handles that, as well as the quoted values and the Chinese literals, without any parsing. The risk is a call site I miss that still passes a full "select * from …" string. It would produce "select * from select * from …" and fail with an SQL error rather than a quietly wrong number, so any miss should show up as a failing test.

In BillingTest the static imports of BillSteps.count and BillSteps.idle go. count now comes from the base, and idle isn't called in this file any more. The ShadowAlertDialog import is unused here too. BillSteps itself probably has to lose login, updateBaseData and count, or delegate them, and any other test that imports them needs a look. I also need to check that the base's login waits on login_record the same way the removed copies did.

Nothing about what the tests assert should change. The row counts for NormLanInspection, NormLanPhoto, DailyInspect and BillingInfo keep the same expected values (1, 2, 0), and the ProjectOverview waits still wait for the same conditions. In UpdateLocationActivityTest, the password-change step becomes prefs().edit().putString("UserPWD", "changed").commit(). It must still write to the "itcast" file that the app reads, or the refusal path will stop being exercised.

The existing suites are the check. If BillingTest, AddCheckContentBillTest, UpdateLocationActivityTest and the SavedBill-based tests all pass with their unchanged numbers, the shared helpers behave like the copies they replace. The bare-table count call in the clause test confirms that the no-where case works.